The libverify auth provider ignores its configured VK Connect setting. Every flow it creates runs in VK Connect mode, even when the provider was built with VK Connect disabled. Flows should respect the provider's vkConnectEnabled value so callers can actually turn VK Connect mode off.

Right now createFlow builds a LibverifyVerification and passes false as the flag, together with a mask of 2. Per the existing comment, bit 2 of that mask makes the constructor use its default for the flag, which puts the flow in VK Connect mode. So the explicit false is thrown away, and the provider's own vkConnectEnabled field is never consulted. That is the cause of the bug: the setting the provider was constructed with has no effect on the flows it produces.

Simply flipping the literal would not help, because the mask bit would still override it. The fix is to pass this.vkConnectEnabled and clear the mask to 0 so no default is applied and the passed value is honored. I'll update the comment to match. A test should create providers with vkConnectEnabled true and false and check that each resulting flow reflects that value. Any caller that relied on the old always-on behaviour probably needs a look, to make sure it constructs the provider with true.